The stream-tickets screen and the live-stream detail screen both sell tickets. Each one declares its own copy of the callbacks for registering a bought ticket with the server. The presenter logic behind them is duplicated too: the loading indicator, the success path and the mapping of error codes. Both screens should report purchase registration through one shared definition, so the two cannot drift apart.

Today the live-stream detail View extends MigrationErrorView. It also declares five purchase callbacks itself: session error, info incorrect, generic purchase error, item already owned, and purchase created. The stream-tickets View declares the same five. StreamTicketsPresenter subscribes to productPurchaseDataSource.createProductPurchase inline, on io with results observed on the main thread. It maps 401010 to the session error, 1400002 to info incorrect and 409001 to already owned. Other codes go to the migration-error check and then to the generic error. LiveStreamDetailPresenter probably repeats that block, which still needs a look.

I will pull the callbacks, plus setLoadingIndicator and MigrationErrorView, into one view interface in the streamticket package. Both contract Views will extend it. A small registration class will take that view and the data source, and each presenter will delegate createProductPurchase to it. I prefer composition over a shared base presenter because the two presenters implement different contracts.

One detail: the live-stream contract names the already-owned parameter orderId, but the value passed is the productId, so the shared signature names it sku. The live-stream view implementation, and whatever it does with that argument, needs checking. StreamTicketsPresenter keeps its own 401010 constant for its other calls. Tests should drive the helper with a fake data source and pin down the following:
- each error code reaches the right callback with the token, order id or product id it expects;
- migration codes go to the migration view;
- the loading indicator is switched off on both success and error.